On the support chat page, tapping a link to another site opens that site inside the chat's own web view, where the chat's bridge to position and microphone still applies. Such links should open in the device's browser, and the chat page should stay loaded.

Today the web view client's shouldOverrideUrlLoading in XMWebView calls view.loadUrl on every URL and returns true. Any link the chat page follows therefore loads in the same view that exposes the bridge. My fix compares the target's host with the host of view.getUrl(). If they match, the URL loads in place as before. Otherwise I start an ACTION_VIEW intent for the URL and still return true. I compare hosts rather than matching whole URLs because the chat itself moves between pages on its own host. If view.getUrl() is null, I treat the link as foreign. If no browser is installed, ActivityNotFoundException is caught so the tap does nothing instead of crashing.

In SupportChatTest I extend the existing chat-URL test. It calls the shadow's web view client with a URL on a different host and asserts that the method returns true. It also asserts that the last loaded URL is still the chat URL, and that the chat activity's next started activity is an ACTION_VIEW intent whose data string is exactly that URL.